EvaluatorWeights has a public method named `hoge`, a placeholder name that says nothing about what it does. It actually computes per-cluster weights for either a weighted mean or an arithmetic mean, depending on the mean type. The method should get a name that says this. The same class also has redundant `(double)` casts on values that are already Double. Both make the code harder to read and maintain.

In EvaluatorWeights, `hoge(List<Double> sizes)` sums the sizes with Statistics.sumDouble. For each size it gives one of two weights, chosen by `meanType`. When meanType is "weightedMean" the weight is the size's share of the total. When it is "arithmeticMean" the weight is a uniform 1.0 / sizes.size(). The behaviour is fine; only the name is meaningless. I'll rename it to getWeightsOfWeightedOrArithmeticMean so the name states both branches. I prefer that to something generic like getWeights, because the class already has several weighting methods (linear, square-root and logarithmic, by the look of them). The rename means every caller has to change. I still need to find those callers, probably in the evaluator code that passes meanType, and update them in the same change.

In the same file, `(double)sizes.get(index)` appears in the linear, sqrt, log and weighted branches. `sizes` is a List<Double>, so the cast only unboxes what Java would unbox anyway. Removing it changes no results. Math.sqrt and Math.log still receive a double, and null elements would fail with a NullPointerException just as before. A test should check that the renamed method returns the same weights as before. For weightedMean that means each size divided by the sum. For arithmeticMean it means 1/n for each entry.